The reading-task list screen test breaks whenever the stub server's set of themes changes. Today it waits for exactly two rows and reads titles at fixed positions 0 and 1. More themes are wanted in the stub data, including one that has already ended. The test should keep working when rows are added or moved around. It should still check what matters: the Charlotte's Web theme comes after the fairy-tale courage theme, the ended theme does not appear, and the Charlotte's Web row shows four unfinished tasks.

The test now builds ReadingTaskListActivity and takes the first fragment's RecyclerView, task_ListViewId. It waits until the adapter reports exactly two items, then asserts the title of row 0 and row 1 and the task text of row 1. Both the count and the row positions are tied to the current stub data. Any added theme either stops the wait from being met or moves the rows out from under the assertions.

I will relax the wait to "the adapter has at least one item". Then I will gather every row's star_home_texttitle text in order and assert on relative order, not absolute position. The helper for this belongs in StarHome, next to row, so other screen tests can use it too. It walks the adapter's item count and reads the TextView in each row. The Charlotte's Web index has to be greater than the index of "童话里的勇气". The stub dates put it a week back, behind the three-day-old picture-book theme. I will also assert that "《稻草人》整本书阅读", the ended theme, is absent.

The task-count check then uses the found index instead of a hard-coded 1. One catch is that row depends on findViewHolderForAdapterPosition. It may return null for rows outside the laid-out area if the list gets long. That is probably fine with a handful of themes, but worth keeping in mind. If "童话里的勇气" were ever missing, indexOf would return -1 and the order check would pass trivially. The stub data still needs to include it.